The scroll-content column in ScrollContentLambda, which hosts the MCP server auth section, builds its layout node through project-local indirections. These are ConnectorUiKt.withTestTag, ServiceHub.startAlignment, AccountWriter.materializeModifier, ComposeNodeHolder.nodeFactory and the ServiceHub setter fields. Their names do not say what they do, and they hide that the code simply creates a standard Compose UI node. I want this column to use the real Compose UI APIs directly, with the same behaviour: test tag, start alignment, modifier materialization, node constructor, and the ordered setters. That makes it readable and consistent with the other composables being cleaned up the same way.

Right now the column's modifier is a WeightElement(1.0f, true) with a fraction of 1.0f and layout-state trailing, wrapped by ConnectorUiKt.withTestTag with "mcp-scroll-content". Its measure policy uses Shape2 spacing of 20 with ServiceHub.startAlignment. The node is then created through ComposeNodeHolder.nodeFactory. Inside the composer.S branch it is either inserted via composer.k or reused via composer.n0, and then the measure policy, local map, key hash and modifier are set through ServiceHub fields. Each of these helpers looks like a thin alias for a standard Compose entry point. That is the problem: the intent is hidden behind unclear names, and the same aliases recur across many composables.

I'll swap each alias for the framework call it stands for. That means TestTagKt.testTag for the tag, Alignment.Companion.getStart() for the horizontal alignment, and ComposedModifierKt.materializeModifier for materialization. ComposeUiNode.Companion.getConstructor() becomes the node factory. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other edited files do exactly this mapping: setLocalMap to setResolvedCompositionLocals, setKeyHash to setCompositeKeyHash. So I'm following an established pattern rather than inventing one. I keep ComposerOps.update, ComposerOps.applyKeyHash, MeasurePolicyFactory.create and the local helpers like ChatGalleryUtil and Dispatchers2.applyFraction. Those are not plain aliases, and rewriting them would widen the change without a clear target. I'll need imports for ComposedModifierKt, ComposeUiNode and TestTagKt. Alignment can stay fully qualified as it is in the sibling files.

Order matters. The key hash is still read before the node starts, and the setters must run in the same sequence: measure policy, locals, key hash, applyKeyHash, then modifier. Only then does renderAuthSection run with its 72/0 flags, followed by composer.p(true). I must not reorder these calls or change the Shape2 spacing, the WeightElement arguments, or the "mcp-scroll-content" tag string. Type compatibility also needs a look. The constructor getter returns a Function0, and I should confirm that composer.k accepts that. I should also confirm that ComposerOps.update accepts the Function2 setters that ComposeUiNode exposes.

For testing, a UI test should find the node tagged "mcp-scroll-content" and check that the auth section renders inside it, aligned to the start. The test should also recompose, for example by changing customMcpState, and confirm the node is reused rather than recreated. That shows the reuse path and the setter order still work together.